Typing a promo code on the promo codes screen does not reliably land the code on the shopper's cart and list it there. Applying a code should go through the same cart submission the basket uses, so the code is recorded on the backend cart, shows on the cart model, and appears on screen.

Today PromoCodesViewModel.onApplyCode reaches through getRootState().promotions.applyCode, a small CartPromotions helper that pulls the cart, connected and conf states off the root state, calls CartApi.applyCode and stores the converted result on cartState.cart. It bypasses the checkout actions the rest of the basket uses and depends on global root state instead of the states the view model is given. I plan to route the code through interactor.cartState.checkoutActions.submitCart with the connected conf and connected states, then drop CartPromotions and its import.

The backend's code endpoint probably now wraps its answer, so the cart sits under an "order" key. BackendServerTest must read that key before checking the subtotal and the 10% discount for bienvenue10. A Robolectric test should type BIENVENUE10 and press Done. It should then check that the code is on the backend cart's vouchers, in cart.promoCodes, and still visible on screen once the field is cleared.